In the awaiting-orders list, a failed load of a later page (a server error or no network) still leaves the page counter moved forward. The next pull-up then skips a page of orders. Pagination should stay in step after a failure so that retrying loads the missing page.

The handler in OrderAwaitActivity works on the load result. On success it fills the list and calls order_listView.onRefreshComplete(). If the result bean reports failure, it checks the fail code, and "1001" clears the token and sends the user to login. For case -1 it shows the no-wifi empty text and drawable. Before the request the page field is probably incremented when loading more. Neither failure path puts it back, so the counter points past a page that never arrived.

I'll decrement page on both failure paths, but only when page > 1, so a failed first load or refresh never drops below the first page. I'm choosing a rollback on failure rather than moving the increment into the success branch. The increment probably lives in the pull-up callback, and changing that touches more code. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that page stays at 1 after a first-page failure.